Two faults on the collage screen. If one chosen photo cannot be loaded, for example because the file is gone, the collage does not come together properly: the remaining photos should still fill their cells and the failed one should leave a blank cell. Also, after the border is adjusted, tapping a layout in the layout options should give the new collage the current border. The small preview in the list should keep its own look and not pick up the collage's border settings.

The collage waits for every selected photo to arrive before it fills the puzzle view, and loading appears to go through Picasso. The success path is probably the only one that moves the count forward, so a failed load never adds a piece and the view waits forever. The fix is to treat a failure like an arrival. The missing photo gets an empty cell, and the count still reaches the total. I will check whether the pieces are built from a list that has to keep its order, so the blank lands in the right slot.

For the layout options, tapping an entry in the OptionsAdapter seems to hand the adapter's own layout object to the puzzle view. The view then sets that object's padding to the current border, so the preview in the list is changed too. Resetting the padding after the change would be fragile. It is cleaner for the view to get its own copy of the layout and set the current piece padding on that copy. The adapter's entries then stay as preview-only objects. I still need to check how layouts are copied or rebuilt, and whether the radius needs the same handling as the padding.

In the tests, I use a path in the cache directory that does not exist, register the Picasso provider, and wait until the puzzle view has two pieces. In the existing border test, I open the layout list, read the padding of entry 1, and tap that entry. Then I check that the entry's padding has not changed and that the puzzle view's current layout padding equals its piece padding.